Splash ads report the wrong events. When a splash ad is shown, the app tells its listener the ad failed and logs a click in the ad risk records. When the ad is clicked, it logs an impression. This breaks show handling and distorts impression and click statistics. A show should count as a show and a click as a click.

In the splash adapter, the two callbacks are crossed. The callback that takes no eCPM, probably the click one, calls recordImpression(sessionId, 3, channel). The show callback calls reportEcpm, then recordClick(sessionId, 3, eCPM, channel), and then hands the price string to listener.onAdFailed. So every real show reaches the caller as a failure, and the risk counters are inverted. I will make the show path call recordImpression with the eCPM and listener.onAdShow, and make the click path call recordClick. The price parsing and its fallback to 0.0 stay as they are.

The same swap exists in the other splash, interstitial, native and connectivity adapters for ad types 0, 1, 2, 3 and 5, so I am fixing all of them together. The fix swaps method names but not arguments: the eCPM-carrying form becomes recordImpression, and the short form becomes recordClick. AdRiskRecorder's signatures therefore need a look so they match. Tests should check three things: a show event adds one impression with its eCPM under type 3, a click adds one click, and the listener receives onAdShow, never onAdFailed.